Every call to the view helper's find method needs an explicit cast to the concrete widget type, such as (LinearLayout) for the buy layout. These casts repeat across activities and fragments. Callers should get the right type straight from the lookup, without the casts.

In this purchase response handler, both the success path and the failure path look up R.id.layout_buy through activity.viewHelper.find and cast the result to LinearLayout. Every activity and fragment does the same with its own types, such as ProgressBar, RatingBar, ViewPager and PullToRefreshListView. find probably returns a plain View, which is why the casts are there. The cleaner fix is for find to become generic in its return type, inferred from the assignment target, so call sites can drop the casts. The other way would be typed helpers like findLinearLayout, but that multiplies methods for each widget class.

The cast does not go away. It moves into find as an unchecked cast. A wrong ID still fails at runtime, now at the point of assignment. A null result still comes back as null, so the null check on buyLayout keeps working. Callers of find across the project do not all have to be updated together, because the existing explicit casts still compile against a generic return type. A test should confirm that find returns the correctly typed view and that a missing ID gives null.